The text-entry screens in EditTextBox and its siblings build commands and input fields with bare numbers such as 4, 2 and 0. A reader has to know the MIDP constants to tell what they mean. The wanted outcome is behavior-identical code that names each value so its intent is obvious.

EditTextBox builds okCommand with command type 4 and backCommand with type 2. Its TextBox is created with a 250-character limit and constraint 0. In MIDP these values are Command.OK, Command.BACK and TextField.ANY. The Javadoc even has to explain that 0 means ANY, which shows the literals don't carry their meaning. I'll use the named constants and import TextField for ANY. The capacity, priority 0, prefill and listener wiring stay as they are. The Javadoc then only needs to say the box holds any text.

The same literals appear across the project. TextInputBox, EmailInputForm (including the EMAILADDR constraint and the exclusive ChoiceGroup), StartupAlert and InfoForm get the same treatment. While there, I'll rename misleading command fields where a name no longer matches its type. The values must not change. A quick check is that each command still maps to the same soft key and each field accepts the same input as before.